The heart-rate drawing code uses misspelled, unclear local names, such as a pixels-per-beat scale called perHer and a sample value called hreat, plus a misspelled adapter class. This makes the chart scaling and color logic hard to read. The names should state plainly what they hold.

In HeartRateViewEx, the vertical scale for the chart is stored in a local called perHer. It holds maxHeight divided by maxHeartRate, so it is pixels per bpm. Each sample's bar height is heartRate times that value. The name is unclear and hides what the number means, which makes the scaling comment harder to check. Naming it perBpm matches the comment's "Pixels per bpm" wording and sits well beside perMin, the horizontal counterpart. It is a purely local rename inside onDraw-style code, so behavior stays identical.

The same cleanup belongs in the related files. In HeartRateView and the fragment's selection handler, hreat becomes heartRate. The fragment's MyAdpter class and its mMyAdpter field become MyAdapter and mMyAdapter. I must update every reference, including the cross-reference to mMyAdapter.heartRates inside the listener. Otherwise it won't compile.

No logic changes, so there is nothing new to pin down in a test. A build plus a quick visual check that bars and colors render as before is enough.